The ads code uses a no-argument callback interface called DismissListener, in a top-level `listener` package. It fires for load, show and reward steps, not just dismissal, so the name misleads readers. Give it a name that fits that broader job and place it among the app's callback types.

BaseAd currently imports listener.DismissListener. It uses that type in invokeCallback and in load(context, onAvailable, onFailed), where a second call during a load swaps the pending callbacks. The interface's own doc says it marks the end of a load, show or reward step, so "Dismiss" only matches one of its uses. I'm renaming it to AdCallback and moving it into app.callback, next to RewardResultCallback. A deprecated alias kept in the old package would only drag the misleading name along. The interface keeps its single invoke() method, so behaviour doesn't change.

Every user has to move too. That means LoadCallback's fields and constructor, FullScreenCallback, ShowBannerTask, ShowFullScreenTask, CompletionListener, RewardFlagAction, InterstitialCallback, FullScreenAd.showOrLoad, and the showAdWith overrides in both rewarded loaders. RewardResultCallback already sits in app.callback, so it drops the import entirely. Other files probably reference the old name as well and still need a search. Since nothing behaves differently, the test is mainly a clean compile with no leftover references to `listener`. I'd also check that load still replaces pending callbacks and that invokeCallback skips null.